Structure spawners place mobs wrongly and sometimes crash. For inside spawning, the code checks the wrong blocks for room above the floor it finds, and always puts the mob at the target block, not on that floor. A family spawn whose pool holds a non-NPC type crashes instead of failing cleanly. Every spawned mob is made persistent no matter what the spawner says. The spawner's respawn-on-death setting is never applied. Two-block-wide mobs are centred in a single block. Spawning should follow the floor it finds and honour these spawner settings.

Today the inside-spawning branch tries three floor candidates: the target block, one below and two below. Each candidate checks a different pair of blocks for room, and none of the pairs fits its floor. When the target block is the floor, it checks the floor block itself and the block above. When the floor is one below, it checks two and three blocks above that floor. When the floor is two below, it checks the target and the block above it, which skips the block right on top of the floor. In every case the entity is placed at footPos, whatever floor matched. So a mob can be put inside a solid block or left floating, and a spot that fits can be turned down.

I plan to collapse the three nested branches into one loop over down from 0 to 2. It stops at the first candidate that is solid and has a full top face. If none is found, the attempt is dropped. Otherwise footPos becomes the block above the floor, and the passable check runs on footPos and the block over it. The entity then stands on the floor that was found, and the room check matches where it stands. Fixing each branch's offsets in place would keep three copies of the same logic and the same chance of drifting apart again. A loop is shorter, and the order of preference stays the same: the highest floor wins.

The family branch has an empty if with a backwards condition: male is an NPC and female is not. It does nothing, and both entities are then cast to NPCEntity, so a pool with a non-NPC type throws a ClassCastException in the spawn loop. I want an explicit guard: if either entity is not an NPCEntity, log an error through ExtendedLog that names the type and the spawner id, then return false. The comment then only states the rule that the pool must hold an NPC type. The marriage-holder casts later in that branch have to use ExtendedINPCEntity, since the other files now import that interface under that name. The old import goes. Whether every NPC type actually implements it still needs a look.

Placement and persistence repeat across the family, NPC and mob branches, so I'll pull each into a small helper. placeAt sets the position by coordinates: footPos plus 0.5 on x and z, or plus 1.0 when the spawner asks for the 2x2 offset. That puts a two-block-wide mob on the corner between four blocks instead of half inside a wall. The yaw stays random, as it is now. markSpawned calls func_110163_bv only when the spawner requires persistence. When it should respawn on death, it sets an "ExtendedRespawnOnDeath" boolean in the mob's persistent data. I still need to check that the spawner instance exposes isSpawnOffset2x2, isPersistenceRequired and isRespawnOnDeath. Whatever reacts to that tag on death lives elsewhere and needs a look too.

Edge cases: a target block with no solid floor in any of the three positions drops the attempt, as before. A floor found higher up now takes priority even if the spot under it has room, which matches the old order. Non-persistent mobs may now despawn, and that is intended when the spawner says so.

Tests should build small rooms and pin down several things. A floor at each of the three depths should give a mob standing directly on it. A blocked head space should reject the spot. The 2x2 flag should give whole-number x and z coordinates. The persistence and respawn flags should match the spawner's settings. A family pool with a non-NPC type should return false without throwing. A family spawn should leave both marriage holders pointing at each other.